The click callbacks on the drawer, sponsor logo, place and statue list adapters are all called onChatClick, even though none of them relates to chat. The name misleads anyone wiring up or reading these listeners. The callbacks should carry a name that says they report a tapped item.

Right now every adapter listener interface (DrawerAdapter.OnItemClickListener, LogosAdapter.PlaceAdapterOnItemClickListener, PlaceAdapter's listener, StatueAdapter.OnItemClickListener) declares a single onChatClick method. The adapters call it from a View.OnClickListener with the tapped item. The name looks copied from some chat adapter and has no meaning here. In MainActvity it handles drawer entries matched by localized title and logos that open WebViewActivity when a web URL is present. I'm renaming the method to onItemClick, which matches the interface names that already say "OnItemClickListener".

This is a plain rename, so behaviour stays identical. Every interface declaration, every adapter call site and every anonymous implementer has to change together, or the build breaks. That covers MainActvity's two callbacks, MainFragment's place callback and StatuesMapActivity's statue callback. I'm leaving the oddly named PlaceAdapterOnItemClickListener in LogosAdapter alone to keep the scope narrow. A compile is the real check. I should also search for any other implementers of these interfaces.